Our test suite checks some behaviours in several places, so one regression breaks several unrelated tests and it is hard to tell which behaviour actually broke. Each test should check only the behaviour its name promises. The stdio proxy test should only show that a client connected through the proxy is recorded as a stdio-proxy session.

Right now StdioProxyTest connects an MCP Client to the proxy process and then checks three things. It asserts that listTools returns an empty list. It asserts that callTool("no_such_tool") answers with the TextContent "Unknown tool: no_such_tool". Only after that does it assert that McpServerSession.all() reports a single session with isStdioProxy true. The first two checks are about the server's tool handling, not about the proxy. They tie this test to the current tool set and to the exact error wording, so adding a tool or rewording the message would break a proxy test. Tool listing and unknown-tool handling probably have their own coverage, but I still need to look.

So I keep the connect inside the 30-second withTimeout and drop the listing and calling checks. Connecting still proves the handshake goes through the proxy. ListToolsRequest, TextContent and assertIs then become unused imports and should go. The test keeps one assertion: the list of isStdioProxy flags is exactly [true]. Most of the other test files get the same pruning, where repeated launch and storage checks are dropped or folded into one place.